Blog link taps, in both dark and light theme, go through an unclear helper, `ik1.a`, instead of opening a Chrome Custom Tab directly. Opening these links should plainly launch the built tab for the item's URL, so the behaviour is readable and doesn't depend on an opaque mediation class.

BannerBlogClickListener builds a CustomTabsIntent in both theme branches. The toolbar color differs by theme, and both add the default share item. It then hands the activity, the intent and Uri.parse(item.getCu()) to ik1.a. What that helper does beyond launching is unclear, and its name says nothing. The obvious replacement is the intent's own launchUrl(activity, uri), which is what the builder is set up for. Wrapping it in yet another helper would only move the opacity somewhere else.

With the call inlined, the ads.internal.mediation.ik1 import is no longer used and should go. The same pattern sits in the other click listeners and in SwipeFragment, so they should move together. There, an overloaded ik1.a(context) is used for Glide requests and probably maps to GlideApp.with. A test should check that a click in each theme fires a VIEW intent for the item's cu URL with the expected toolbar color.